When the in-memory image cache drops a bitmap, by eviction or by explicit removal, the pixel memory stays allocated until garbage collection gets to it. On memory-tight devices this wastes space. Removed bitmaps should be freed right away, and the cache's contract and tests should say so.

Today MemoryCache.remove takes the bitmap out of the map and subtracts its size. It deliberately leaves the bitmap unrecycled, on the grounds that it may still be on its way to a view or shown in one. ImageLoader2Test pins that choice with evictionLeavesAShownBitmapDrawable: it puts two 600×600 bitmaps, expects "a" to be gone, and asserts that the first bitmap is not recycled. I want the opposite behaviour. Eviction probably goes through remove, so calling recycle there covers both paths. I keep the size subtraction before the recycle, because sizeOf on a recycled bitmap may not be reliable.

The cost is a stricter contract: anything that got a bitmap from the cache must not draw it after eviction. I still need to check the loader and any BitmapDrawable users against that, and I will update the comment in remove to state the rule. The existing test now asserts the wrong thing, so it goes, along with the assertFalse and assertNull imports it alone used. A replacement test should check that an evicted bitmap reports isRecycled and that the cache no longer returns it.